The demo store check already confirms that the sample customers and products appear, but nothing confirms that the sample's translated product names reach the language tile's "Product List". If the demo data stopped carrying its Hindi names, or that list quietly filtered them out, no test would notice. The demo store test should also confirm that the unfiltered language product list shows the sample's Hindi names, so the demo keeps showing translations.

Today the demo-store test opens the "Manage Products " tile and checks that "Basmati Rice 5 kg" is in `product_name_list`. Before that it checks the customer list for "Sharma General Store". The language product screen is never opened, so the Hindi names seeded with the demo go unchecked. I want to open "Product List" through `AppTestSupport.open` on the same demo activity, the same way the other tiles are opened. Then I read the rows of `language_product_recycler` with the existing `texts` helper.

`LanguageProductFragment.filterOption` and `sortOrder` are assigned through the class name, so they are class-level state. That state probably carries over from whatever ran earlier in the same JVM, such as a test that filtered by language. I set both to "" right before opening the tile, so the list starts unfiltered and unsorted and the outcome doesn't depend on test order. I still need to check that the empty string really means "no filter" in that fragment, and not a value the fragment fills in itself.

For the assertion I use `containsAll` with "बासमती चावल", "तूर दाल", "चीनी" and "चाय पत्ती" rather than comparing a whole list. Row order and any extra text in the rows, such as codes or language labels, shouldn't break the check. What the test needs to pin down is only that every one of these four Hindi names is present. The list text goes into the failure message so a mismatch shows what was actually rendered. This needs the `Arrays` import and an import for the fragment class.